Our Robolectric screen tests each build their canned portal responses through a helper that belongs to their own screen package. Tests under "my" call MyScreens.ok(...), and the classify tests call ClassifyScreens.ok/start/waitFor/texts. That copies the same plumbing across packages, and it ties tests in one area to a helper that is named after another area. Tests should build fake portal payloads, and start and wait on activities, through one shared testing helper, so that every screen test uses the same vocabulary. Test behaviour and assertions should not change.

Right now the message-screen tests (praise list, system notices, recommended posts, friends feed, visitors) wrap every stubbed portal payload in MyScreens.ok(...). That helper lives in the ui.my package beside login(). The classify tests do the same thing through ClassifyScreens, which also has start, waitFor, texts and tapRow. So each area has its own copy of what is really generic test plumbing. Wrapping a JSON fragment into the portal's response envelope has nothing to do with the "my" screens, yet the message tests import MyScreens only for that.

The plan is to move the generic pieces into a shared class in the testing package, next to TestPortal: com.zalteno.ccoocity.testing.Screens. It should expose ok(...) for building responses, plus start, waitFor and texts for launching an activity and reading its visible text. I'll then point the call sites at Screens. In this message-screens test that means every portal.put(...) payload, including the second-visit stub that returns Screens.ok("null"). The import for Screens goes in alongside TestPortal.

I'm leaving MyScreens.login(...) where it is, because it is really specific to the "my" area. The same goes for ClassifyScreens.tapRow, which stays in the classify tests for now. So the MyScreens import stays in files that still call login or other helpers from it. In this file, if ok was the only thing taken from MyScreens, the import may end up unused. I'll check that when compiling rather than assume it. I considered keeping MyScreens.ok as a thin delegate to the shared one, but two spellings of the same helper would keep the confusion alive. It is cleaner to move every caller.

The things I need to get exactly right are the wire format and the payload strings. Screens.ok must produce byte-for-byte what MyScreens.ok and ClassifyScreens.ok produced. That includes the "null" payload the clear and send calls rely on, and the nested-array shape used for PHSocket_GetRecommandDataList. If the two old helpers differed at all, in escaping or status fields, I need to reconcile that before deleting either one. Otherwise some tests will quietly start parsing differently. Similarly, Screens.start has to accept the same varargs key/value extras the classify tests pass: ints, longs and String arrays such as "titlea".

Other files move together with this one. That covers the gift-chooser test, PercenterTest (whose static PROFILE constant is also built with ok), ClassifyPostsTest, SpecialTopicTest and probably other screen tests that use these helpers. Once nothing calls them, the duplicate ok/start/waitFor/texts definitions in MyScreens and ClassifyScreens can be removed. I still need to confirm there are no remaining callers elsewhere in the test tree.

No new test is needed. The existing suite is the specification, and it should pass unchanged: the praise list still shows and clears, the system notice persists across the second visit when the portal returns null, and the recommended, friend-feed and visitor rows still render. The portal request assertions must keep matching too, such as pageSize "1000", toUserType "2", and the ID params in the classify and topic tests. If any of these fail, the shared envelope diverged from one of the old ones.